When an owner with saved state gets back a view model it already created, that view model's saved state handle is not registered with the owner's saved state registry. Its state is then lost across recreation. A reused view model should have its saved state registered with the current owner again. This should happen only once per owner, and the registration should be released when that owner is destroyed.

Right now a view model that carries a saved state provider, in Resource.savedState under Resource.savedStateKey, only gets wired into a registry when it is first made. When the store hands the same instance to a new owner, for example after a configuration change, nothing registers that provider with the new owner's SavedStateRegistry. I'm adding a static helper next to the other utilities in ReceiverCompat. It takes the resource, the registry and the lifecycle. The factory (StreamLoader, which holds sink and options) can then call it for reused view models, and it will skip the call when it has no lifecycle.

The helper returns early when there is no saved state or when savedStateAttached is already true. This matters because registerSavedStateProvider probably throws if the same key is registered twice. Otherwise it sets the flag, registers the provider and adds a LifecycleEventObserver. On ON_DESTROY the observer clears the flag and removes itself, so the next owner can attach again. I store the flag on the resource rather than asking the registry, because the flag clearly follows one owner at a time.

Tests should cover three cases: a second attach to a live owner does nothing, a resource without saved state does nothing, and attaching works again after destroy. The factory call site still needs a look.